The selection code works on a text field's geometry as packed longs: Offsets and Sizes stored as float bits, x or width in the high 32 bits. BoundingBox only gives a Compose Rect, so that code cannot get a box's top-left corner or size in that form. The selection handles' bounding box needs both.

BoundingBox holds left, top, right and bottom as floats. Today it offers toRect() and value equality built on that Rect, but nothing in the packed-long form. The handle-box computation in SelectionFunction now works through Coordinates.localToRoot and JobUtils.fromOffsetAndSize, and both use packed longs. So I am adding topLeft() and size(). Each packs raw float bits with the first value shifted into the high 32 bits and the second masked with 0xFFFFFFFFL into the low 32. That is the same layout as packOffset and fromOffsetAndSize, and it matches how Compose packs Offset and Size inline. I build the longs directly instead of going through toRect().topLeft, because that would give an Offset value class, not the raw long the callers expect.

The edge cases are negative floats and NaN. Their sign bit has to stay out of the high word, which the mask handles. Width and height are right minus left and bottom minus top, with no clamping, so an inverted box gives a negative size. A test should round-trip a box through topLeft() and size() into fromOffsetAndSize and get an equal box back, using negative coordinates.